The RTP AU header reader is full of bare magic numbers. The unset-timestamp sentinel is spelled out as -9223372036854775807L, the key-frame sample flag is written as 1, the audio track type is 1, and microseconds per second appears as 1000000L. A reader has to know the media library's conventions to see what these mean. They can also drift from the library's definitions, and a typo in the long sentinel would fail silently. The values should read as the named constants they stand for, with no change in behaviour, to match the cleanup going on in the neighbouring RTP and MPEG readers.

Today the reader sets firstRtpTimestamp to -9223372036854775807L in its constructor, and onGap asserts that it still holds that value before anchoring timing. Every sampleMetadata call passes 1 as the flags argument: in consumeSingleAu, in the per-frame loop of consumeAuBatch, and in flushBuffer. createTrack asks the extractor output for a track of type 1. The batch loop advances timeUs by sampleCount * 1000000L / sampleRate. All of this works. The problem is only that each number hides its meaning, and a single wrong digit in the long literal would quietly turn the onGap state check into a guaranteed failure.

The library already has names for each of these, so I will use C.TIME_UNSET, C.BUFFER_FLAG_KEY_FRAME, C.TRACK_TYPE_AUDIO and C.MICROS_PER_SECOND. That means adding an import of androidx.media3.common.C next to the existing util imports. The obvious alternative is private static finals inside this class, but that would just move the magic numbers one level up and duplicate definitions the rest of the codebase is adopting. The sibling readers are getting the same treatment, so this file should follow suit. One local detail: the same integer 1 means two different things here, a buffer flag and a track type. That alone is reason to name them separately rather than by value.

Behaviour must stay exactly the same. C.TIME_UNSET is Long.MIN_VALUE + 1, which is the same value as the current literal. C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_AUDIO are both 1, and C.MICROS_PER_SECOND is 1000000L. I want to be sure the arithmetic in consumeAuBatch stays long. C.MICROS_PER_SECOND is a long, so sampleCount * C.MICROS_PER_SECOND is still evaluated in 64-bit before the division by sampleRate, with the same overflow characteristics as before. The comments explaining the sentinel and the header-scratch repositioning stay as they are. The comment on the constructor still describes the sentinel correctly under its new name.

I leave alone the literals that are not library constants. The 0 offset argument and null crypto data in sampleMetadata stay, and so does the * 8 byte-to-bit conversion in setPosition. Elsewhere in the related code the same sentinel and track types are being renamed, and I will check that nothing else in this class still compares against the raw long literal. A leftover raw comparison would still work, but it would defeat the point.

Tests should pin down that nothing observable moves. Feeding a single AU should produce one sample flagged as a key frame. A batch of AC-3 sync frames should produce samples whose timestamps step by sampleCount * 1,000,000 / sampleRate. createTrack should register an audio track. Calling onGap on a fresh reader should succeed, and a second call should trip the state check. That last case confirms the sentinel comparison still matches the constructor's initial value.